The API-level checks in VibrateUtil use raw numbers (31 and 26), so a reader has to recall which Android releases those are. They should name the versions instead, to match the cleanup of leftover awkward code elsewhere. Vibration behaviour must not change.

Right now VibrateUtil picks the vibrator with `Build.VERSION.SDK_INT >= 31`. At that level it takes the default vibrator from VibratorManager. Otherwise it falls back to `VIBRATOR_SERVICE`, and when `SDK_INT < 26` it calls the legacy `vibrate(500)` and returns early. The logic is right, but the literal numbers only make sense thanks to the nearby comment. I want the conditions themselves to say which release they mean, so I'm swapping 31 for `Build.VERSION_CODES.S` and 26 for `Build.VERSION_CODES.O`.

Those constants hold the same values, so the boundaries stay exactly the same: `>=` still includes 31 and `<` still excludes 26. I'm not restructuring the branches, since the goal is readability only. This fits the cleanup in DeviceIdUtil, which drops the Kotlin `StringsKt` call for plain `str.contains` and removes a needless cast and temporary. A test would pin the three paths: API 31 and above, 26 to 30, and below 26 with its 500 ms call.